When a work is shared first to a non-social target, such as time, dynamic or singer, the share widget never gets the work's page, title and cover. A later Weibo or other social share from the same screen then goes out without them. Every share after an upload should carry the work's link and cover, whichever target came first.

In ShareItemTask, the work's web parameters are set on activity.shareWidget with setWebShareParam (app name, pageurl or playurl, tmpPath, cover) only when the target is social. The target is the helper's loadingDialog2 or the tapped item. If the first target is time, dynamic or singer, the widget keeps no parameters. A social target chosen afterwards then has nothing to send, or has stale data. I want to drop the social check from that guard and keep only the checks that shareWidget and tokenInfo are non-null. The parameters then get stored for every target, and the social check stays only on the step that actually sends the share. I could instead set the parameters lazily when a social target is first picked, but storing them up front also lets the widget's picture preload start early. I also update the class comment.

Setting the parameters more often means the prepared bitmap can be reused across shares. PrepareShareImageCallback currently recycles it while building the thumbnail, so it needs to keep the bitmap unrecycled because the loader may hand the same bitmap out again. A test should open the local video preview and share to a non-social target first. It should then pick Weibo and assert that the started WeiboBaseActivity's ShareParam carries the work's page and cover.